The remote-settings gate class still depends on a set of in-house wrapper packages: a service locator, an event-trigger holder, a logging helper and a string helper. Event triggering reaches Firebase In-App Messaging only indirectly, through a registered trigger object, and does nothing if none is registered. The string checks use a private helper. The rest of the app is moving onto the real Google Ads and Firebase SDK types, so this class should depend only on those SDKs and the Kotlin standard library. Its gating results and case rules must stay exactly as they are.

Right now `triggerEvent` does two things, each in its own try. It logs the event to FirebaseAnalytics. Then it fetches `ServiceLocator.getInstance().eventTrigger`, calls `getClass()` on it so that a missing trigger throws, logs "Programmatically trigger: " plus the name through `ContextUtils`, and casts `trigger.holder.listener` to `AnalyticsSink` to dispatch. That is a long chain of objects just to reach In-App Messaging. It also depends on something having registered a trigger in the locator beforehand. The comment calls the second step the EventTrigger dispatch, so I call `FirebaseInAppMessaging.getInstance().triggerEvent(eventName)` directly and update the comment to match.

I keep both try/catch blocks and the `TextUtils.isEmpty` guard. A failure in analytics should still let the messaging trigger run, and the reverse. If Firebase is not initialised, `getInstance()` will probably throw, and the catch swallows it the same way the missing-trigger case is swallowed now. One thing goes away: the "Programmatically trigger" log line. I accept that, because nothing in this class reads it.

The string comparisons go through `StringUtils.textEquals(a, b, ignoreCase)`. I replace each one with `StringsKt.equals` from the Kotlin stdlib, which takes the same three arguments and treats a null first argument safely. I could switch to plain `String.equals` and `equalsIgnoreCase`, but then I would have to split each call by its flag, and that is where a mistake could slip in. Keeping the same argument order means each flag carries over unchanged. `showpurchasefirsttime` and `getShowgooglerate` stay case-sensitive against "1". `typewhichads` against "google" stays case-insensitive. Both `adstatus` checks stay case-insensitive, and the `isAdFree`-style check keeps its `^ true` inversion. Most callers already check for null and empty before comparing, so null behaviour should not change in practice anyway.

This is part of a wider move. CameraGgUtil is going to the real `InterstitialAd`, `AdRequest` and `FullScreenContentCallback`. The hackyViewPager code is moving to `otherModule`. SplashActivity calls AdGate through `isGoogleAds`, `getCounter`, `getAppScreenNumber`, `shouldShowPurchaseFirstTime`, `shouldShowPurchaseToday`, `shouldShowPremiumByInterval` and `isLanguageShow`. I need to check that AdGate exposes exactly those names. I also need to search for other users of the removed wrapper packages. SplashActivity still calls `StringUtils.textEquals` on `adstatus`, so that import probably has to stay valid for now, or be migrated in the same way.

Tests should cover the following. `triggerEvent` with a null or empty name calls neither analytics nor messaging. With a real name it reaches both, and an exception in one does not stop the other. For the gates, "1" on `adstatus` enables ads whatever its case, "Google" passes the ad-network check, and `showpurchasefirsttime` and `showgooglerate` still accept only an exact "1".